Across the app, including the shipment list fragment, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In ShipmentList's onCreateView, the inflated view is searched for the SwipeRefreshLayout and the create-shipment FloatingActionButton, and each result is cast explicitly. findViewById on View and on Activity is generic in the Android framework when compiling against API 26 or later, so the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I remove the cast and rely on inference, which keeps the same checked cast at the assignment. The other option is to suppress the warning, but that leaves the noise in place. The field types stay as they are, so behaviour does not change.

This is a sweep across several files: the adapters, the view holders, GraphActivity, CreateShipment and Update_Shipment. Each cast at a findViewById call comes off in the same way. One edge case to check is a call whose target is not a typed variable, such as an argument passed to an overloaded method. There inference could pick View or become ambiguous, so those calls keep an explicit type. No new test is needed. The build compiling cleanly and the existing screens inflating without a ClassCastException is enough to confirm it.